The bar charts on the statistics screens hold the right numbers but do not draw them in proportion. On the parking-space chart, 锦绣家园 has 2 spaces and 阳光花园 has 1, so its bar should stand twice as tall. On the staff chart, the on-duty and resigned bars should relate as their headcounts do. Because the bar heights on screen do not match those ratios, the charts mislead anyone comparing at a glance. Bars should be drawn so that each bar's pixel height is proportional to its value, and the existing tests should check the drawn chart, not only its data.

The statistics tests today only read the chart's data model. The bars helper walks the first data set's entries and maps each formatted x-axis label to its y value. That proves the chart was fed the right counts and labelled correctly, but it says nothing about what reaches the screen. A chart can pass every such assertion and still draw 2 and 1 as bars that look nearly equal or wildly unequal. The likely cause is that the value axis does not start at zero. MPAndroidChart picks the axis range from the data unless told otherwise, so the bottom of the axis can sit near the smallest value and cut off the base of every bar. The fix probably belongs in the chart setup in the fragments, pinning the left axis minimum at zero and possibly the right axis too. That setup still needs a look, so I can confirm which axes each bar chart uses.

For the test, I could check the axis configuration directly, for example assert the minimum is zero. That would tie the test to one particular fix and would still miss other ways the drawing can go wrong. Instead I render the chart into an ARGB_8888 bitmap with chart.draw on a Canvas sized to the view. For each entry, I take the colour the data set reports for that index and find the longest vertical run of exactly that colour in any pixel column. That run is the bar's drawn height, whatever the axes, offsets or labels around it are doing.

There are edge cases. If every entry shares one colour, each index finds the same tallest run. My assertions only compare the first two bars, so the two bars need distinct colours for this to mean anything. I need to confirm the data sets colour per entry. Anti-aliased bar edges could shave a pixel, so I compare with a tolerance: 2 pixels for the parking chart, and 4 for the staff chart, whose ratio comes from live server counts. Grid lines drawn across a bar could break a run, though probably not in this colour. I also assert the second bar is taller than zero, so a chart that drew nothing cannot pass by making both sides zero.

The test should pin down that 锦绣家园's drawn bar is about twice 阳光花园's. It should also pin down that the on-duty bar relates to the resigned bar as the on-duty count divided by the resigned count. This needs the resigned count to be nonzero, which the positive-height check effectively requires.